`DevicePollSource` only accepts and returns a list of searched serial strings. The ops-pack entrance dialog needs the same object to hand back a list of (name, serial) pairs as a Supplier. Because the types do not match, that caller does not compile cleanly. The class should serve both uses: keep polling online status by serial, and give the dialog its pair list unchanged.

Right now the constructor takes an `ArrayList<String?>?`, and the class implements `Supplier<ArrayList<String?>?>`. `subscribe` sends that list to `ModelArrayType.getWifiDeviceStatus` every 3 seconds, and `get` returns the same reference. The dialog wants `List<Pair<*, String>>` from the supplier, so the declared element type has to be widened. I loosen the field to `ArrayList<*>?` and change the Supplier type to `List<Pair<*, String>>`. The polling path casts back to `ArrayList<String?>?` before calling `getWifiDeviceStatus`, and `get` casts to the pair list type. I could split this into two classes instead. But callers build it once and use whichever face they need, so keeping one reference-returning object keeps them unchanged.

Both casts are unchecked, so each use only works if it is given the matching list. A pair list passed into the polling path would fail only at element access. Also, `get` now returns a non-null type, so a null list would throw. I still need to check the callers and confirm that none passes null. A test should pin that `get` returns the identical instance it was built with, and that `subscribe` still polls the serial list.